A server message such as a maintenance notice should be shown to the user only once. Today the dialog comes back when the user opens another screen, because that screen replays the same message when it starts observing. Each message should appear exactly once.

Screens receive server messages, login outcomes and pay outcomes through LiveData wrapped in a Resource, which today just exposes its content. LiveData hands its current value to every new observer. So when Home has already shown a message like "服务将于今晚维护" and the user then opens SettingsActivity, that screen receives the same Resource and shows the dialog a second time. The fix belongs in Resource, not in each activity. It keeps a handled flag, and content returns the value on the first read and null after that. The observers probably already skip null, but I still need to check each place that reads content, now that its type is nullable.

The AccountTest case that triggers config/get through more_text should keep the message dialog it sees. It then builds and sets up SettingsActivity, idles, and uses assertSame to check that the latest dialog is still that same one, so no new dialog was shown.